A mail record currently reads back as an empty message. When a serialized mail carries its attachment entries, parsing skips them as unknown data, and writing the mail out again produces nothing for them, so attachments are silently lost. The mail message should expose its repeated attachment entries (field 1, each an embedded message) as an array that starts empty, fills when parsed, and is written back on serialization. Callers that inspect or forward mail need at least to see how many attachments a mail has without losing them on a round trip.

Right now `Mail` in `WwMail` is a bare nano message. `clear()` only resets `cachedSize`, and `mergeFrom` reads tags until it sees 0, passing every other tag to `WireFormatNano.parseUnknownField`. Since `Mail` declares no fields, anything sent under field 1 is consumed and dropped. Nothing is written for it later, so a parse and re-serialize cycle empties the mail.

The wire data uses field 1 as a repeated embedded message, so the tag is 10 (field 1, length-delimited). The attachment needs its own message type. I'll add it next to `Mail`, using the same shape `Mail` has now: a lazily created shared empty array guarded by `InternalNano.LAZY_INIT_LOCK`, a `clear()` that resets `cachedSize`, a `mergeFrom` loop that skips unknown tags, and a static `parseFrom`. That means renaming the return types of the existing skeleton methods from `Mail` to the new type. For now the attachment declares no fields of its own, so its contents are still skipped. Only the entries, and therefore their count, survive a round trip. Its real fields can be filled in later without touching `Mail` again.

On `Mail` I'll add a public array field and follow the usual nano conventions instead of inventing something else. `clear()` sets it to the shared empty array rather than null. `writeTo` writes each non-null element with `writeMessage(1, …)` before calling `super.writeTo`. `computeSerializedSize` adds `computeMessageSize(1, …)` for the same elements, so the cached size matches what gets written. In `mergeFrom`, case 10 uses `getRepeatedFieldArrayLength` to count the run of consecutive tag-10 entries. It allocates a new array big enough for the existing elements plus that run and copies the old ones across. It then reads each message, calling `readTag` between elements but not after the last. This appends rather than replaces, which matches protobuf merge semantics for repeated fields.

Edge cases I need to handle. A null array or null elements must be tolerated on write and size; I skip them and never throw. Merging the same bytes twice into one instance should double the entry count. A mail with no attachments should serialize to zero bytes and parse back to an empty array, not null. Unknown tags other than 10 still go through `parseUnknownField` as before.

A test should build a `Mail` with two attachments, serialize it with `MessageNano.toByteArray`, parse it back, and assert the array length is 2. It should also check that an empty mail round-trips to an empty, non-null array, and that a null entry in the array is simply left out of the output. This probably belongs alongside the round-trip tests being written for the rich-message types.